Several image-preview tests each repeat the same steps to reach the preview screen. They open the main screen, tap the named picture in the file tab, take the started intent, build ImagePreviewActivity and settle. One test keeps this in a private helper, and another writes it out inline. This should live in one shared place so the preview tests stay short and consistent.

ImagePreviewRulesTest has a private static openFromFileTab(Application, String). It calls DriveHost.openMainScreen and asserts that Screens.click on the name succeeds. It then takes the next started activity's intent from the shadow, builds and sets up ImagePreviewActivity from it with Robolectric, calls DriveHost.settle and returns the preview. ImagePreviewOriginalTest repeats the same sequence inline for "photo.png". Both tests are in app.preview, next to DriveFiles, which already holds the upload and PNG helpers for these tests.

I'll move the helper into DriveFiles as a package-private static method. DriveFiles gains the imports it needs: assertTrue, Robolectric, MiDriveFamilyActivity, ImagePreviewActivity, DriveHost and Screens. The method body stays the same, so the assert on the click stays and each caller gets the same behaviour. Then both tests call DriveFiles.openFromFileTab, and ImagePreviewOriginalTest drops its imports that are now unused. The existing tests pin this down: they should still pass, and the delete flow in the rules test should still finish the preview and toast exception_file_no_exist.